When someone taps a template in the settings Templates pane, its prompt only gets copied to the clipboard and a toast asks them to paste it. Instead, using a template should close settings and put its prompt straight into the chat composer, ready to send.

Today useTemplate takes the ClipboardManager system service and sets a plain-text clip with the template's name and text. It then toasts a "copied, paste it in the composer" message. This leaves the user with the manual step of going back to the chat and pasting. The chat screen already has a path that arms a template and fills the composer: ResultUpdateJob, which is used for the slash-command flow (the "/Reply to an email" test). I would rather reuse it than build a second way to fill the composer.

So useTemplate will set app.settings2.SharedStateHolder.sharedState to the template and call close(). renderChatScreen will collect that state and run ResultUpdateJob from a LaunchedEffect keyed on the value, passing in vm and input. The job probably gets run once with whatever the value is at first composition, which may be null, so its handling of null still needs a look. The clipboard imports go away, and the toast parameter is no longer used. The test should clear the composer, open Settings, tap Templates, tap "Reply to an email", and wait until a text field contains "Write a short, friendly reply".